Toast calls across the payment plugin pass a bare literal 0 as the duration, so a reader has to remember, or rely on a stray comment, that 0 means short. The calls should state their duration through the standard Android constant, so the intent is clear and reads the same everywhere.

In UnbindCardCallback the JSONException handler shows the pay_fail toast through ToastUtils.makeToastFromResId with a duration of 0. The same bare 0 shows up in PassWordPage, SetPwdCallback, RegistActivity, PluginAddAccountsActivity and JunCardModule. In JunCardModule a comment is the only thing that explains it means Toast.LENGTH_SHORT. The value is correct. It is just unexplained, and it gets copied from call to call.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps behaviour identical, since the constant is 0. I won't add a helper to ToastUtils or a short-toast overload. That would change its signature and every caller's, and the goal here is only to make existing calls readable. The explanatory comment in JunCardModule is no longer needed once the constant speaks for itself. Other files probably contain the same pattern and still need a look. There is no runtime change worth testing beyond confirming everything compiles and toasts still show briefly.